The post list adapter and the code around it use the image view, image loader and request types under unclear short names like d.a.b.w.m with a method b. Nobody can tell what they do. Readers and tests should see the networking library's real, readable types and method names.

Right now PostAdapter's PostHolder keeps its image as a d.a.b.w.m. In onBindViewHolder it calls holder.image.b(post.dob, AppController.getInstance().getImageLoader()), and nothing in that line says it loads a network image into the view. AppController, the profile and video fragments, and FeedTest use the same kind of opaque names: i for the loader, k for the JSON request, a and t for callbacks and headers. I'm switching all of them to the Volley types they map to, which here means NetworkImageView and setImageUrl. Behaviour stays as it is: same URL field, same shared image loader.

This can't be a single-file rename. getImageLoader has to return ImageLoader in the same step, or setImageUrl won't compile. FeedTest builds these views directly, so it has to move at the same time. The row layout's view class probably also needs a look. The tests should pin down that the second setImageUrl for a URL gets its bitmap from the cache after the server stops, and that feed parsing through onResponse still drops posts that have no image.